On the exchange message search screen, search history can be lost or brought back by mistake when the user acts before the saved history has finished loading in the background. If a search runs before the load completes, the new entry can be overwritten by the older stored list, and the saved history may be lost for good. If the user clears history during the load, the old entries can come back. The screen should always end up with the stored history plus any new search, newest first, and a clear should stay cleared. The mail search screen needs the same fix.

Right now the history load builds an Observable from `shouldReadDatabase`. In `doOnNext`, on the io scheduler, it reads `USER_SEARCH_HISTORY` from SharedPreferences and, when the value is not empty, assigns a new Gson-parsed list to `mHistory`. The main-thread observer then only calls `refreshHistoryUI`. So a background thread swaps out the field that the main thread is editing at the same time. If the user submits a search before the read finishes, `addHistory` puts the term at the front of the empty in-memory list. The io read then replaces that list with the stored one, and the new term is gone. The code that follows in `addHistory` probably saves `mHistory` too, so an early save can also overwrite the stored entries with just the one new term. `clearHistory` has the same race: the io read may already hold the old JSON and restore it after the clear.

My fix moves all changes to `mHistory` onto the main thread and loads the stored list exactly once. The io step will only read and parse, through a helper `readStoredHistory` that returns an empty list for a missing key or the "" that `clearHistory` writes. The Observable will map to a `List<String>`. A boolean `mHistoryLoaded` records whether the stored history has already been taken into account. `onSuccess` adds the stored list into the existing `mHistory` only when that flag is still false, and then refreshes the UI either way. If `addHistory` runs first, it reads the stored history synchronously, merges it, and sets the flag before putting the new term at the front. `clearHistory` sets the flag so a late load adds nothing back.

I could simply skip the load result whenever `mHistory` is non-empty, but that would still drop the stored entries after an early search, and the later save would then persist the short list. Merging with `addAll` into the existing list, rather than reassigning, also keeps a single list reference that everything else can rely on. Reading preferences on the main thread in `addHistory` is a small cost. It only happens once, and only when the user searches before the load is done. Edge cases: if the load arrives after an early search, the flag is already set, so nothing is duplicated. If `shouldReadDatabase` is false, the map yields an empty list and the flag is still set.

`MessageSearch` has the same pattern and gets the same treatment. Tests should cover three cases. A search made before the load completes ends with the new term first, followed by the stored entries, and both are saved. A clear made before the load completes stays empty in memory and in preferences. A normal load followed by a search does not duplicate the stored entries.